The application singleton and the preferences helper each expose two ways to reach the same object. One is the `instance` property. The other is a `getInstance()` function that wraps it. The wrapper is redundant, and on PreferencesHelper it returns the object typed as the interface, so the two forms behave subtly differently. We want one access path, and every Kotlin caller, including tests, should use the property.

`BelvirexBaseApplication`'s companion already has a `lateinit var instance` with a private setter. Next to it sits `getInstance()`, which returns `instance` and carries `@JvmName("requireInstance")`. `PreferencesHelper` has a lazy `instance` and also a `getInstance()` that returns it as `PreferencesHelperInterface`, renamed for the JVM as `getInstanceAsInterface`. Each wrapper returns the same object as its property, so it only duplicates it. Kotlin callers are split between the two styles: the dashboard test, the adapter, the repositories, the view mapper, the collection list fragment and `ProductsListViewModel` all call `getInstance()`. I'm deleting both functions and pointing every caller at `instance`. I'm not keeping the functions and removing the property, because `instance` is the real state and several places already read it.

Kotlin callers hit no typing problem when they switch. `ProductsListViewModel` assigns `PreferencesHelper.instance` into a parameter typed as the interface, which upcasts implicitly. The JvmName annotations mean any Java callers would have used `requireInstance` or `getInstanceAsInterface`, so I still need to search for those names before removing the functions. The test's setUp and its search-bar holder assertion move to `instance` as well. No new test is needed: the existing dashboard test compiling and passing against the property is what pins the change.